The view-binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view ids. The `bind` methods in these bindings, including the strategy-select dialog, need to use the standard resource id class so the project compiles and binds its layouts again.

Each `bind` method assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for every required child. In this dialog those children are `ll_strategy_1`, `ll_strategy_2`, `rb_strategy_1` and `rb_strategy_2`. If a lookup returns null, the method breaks out of `missingId` so the failure can name that id. The ids are read from `R.ViewIds`, a nested class whose purpose is unclear. Android generates view ids under `R.id`, so these references probably do not resolve.

The fix is to point each reference at `R.id.<name>` and leave the id names, the lookup order, the casts and the break-out logic alone. I do not want to add an alias class, because that would keep the unusual name alive. The same substitution has to go into every other binding class that uses `R.ViewIds`. Any remaining uses still need a project-wide search. A test should check that `bind` succeeds on an inflated layout and that it reports the first missing id when a view is absent.